English count labels are wrong. getCountLabel uses only the last digit for the text as well as for choosing the suffix, so 12 shows "2nd" and 23 shows "3rd". English users should see the whole number with the right ending, such as "12th" and "23rd", with 11, 12 and 13 taking "th". Other languages should behave as they do now.

Right now, when the display language is English, getCountLabel overwrites count with Math.abs(count) % 10. That reduced value then both chooses the string resource and fills it, so the full number is lost. The fix is to keep a separate form value for choosing the resource and pass the original count to getString. For English, form is the last digit, except that a tens digit of 1 (Math.abs(count) % 100 / 10 == 1) forces 0. That sends the teens to the X_pace_0_spaces branch. For 11, 12 and 13 this gives "th", and the same rule holds for 111 to 113. Outside English, form equals count, so non-English behaviour stays the same, and a negative count still gives "". In English, a negative count picks its form by absolute value but prints with its sign, which probably still needs a look.

The shared formatting test has to change: 23 should now give "23rd" and 12 should give "12th". The checks for 1 and 7 stay as they are. Adding 11, 13 and 112 would pin down the teen rule.